The AppMetrica API keys for the mobile and TV builds are hard-coded placeholders, so analytics never reports unless someone edits the source. A deployment should be able to supply real keys from outside the code, falling back to the placeholders when none are given.

Right now YandexAnalytics has two compile-time constants in its companion object, YANDEX_METRICA_API_KEY_MOBILE and YANDEX_METRICA_API_KEY_TV. Both hold "YOUR_APPMETRICA_API_KEY_…" strings that AppMetrica rejects. Putting a real key in means changing and rebuilding the class, and the key would then sit in the source. I want these two names to become settings that stay in the same place. That way setup() and anything else that reads them need no edits.

I make each one a private val with a getter that calls System.getProperty with either "mult.appmetrica.key.mobile" or "mult.appmetrica.key.tv". The current placeholder is the default. Because it is a getter and not a const or an initialised val, the property is read at use time. A value set after the class loads still takes effect. If nothing is set, the behaviour matches today, and a comment should say that the placeholder is rejected. A test should check the fallback and the override for each key. I should probably also look at how the property gets set on a device.